The live room manage dialog, along with many other screens, still points at old locations for the response helper and reaches the API through an outdated accessor. This is out of step with the consolidated data layer that the rest of the app now uses. The code should resolve these helpers from their current canonical packages and use the single shared service accessor, so it keeps compiling and every caller goes through one consistent entry point.

RoomManageDialogFragment already imports safeApiCall from app.common and ApiClient from com.dormelor.app.data.api. It still imports ResponseUtils from com.dormelor.app.common, though, and calls ApiClient.instance in three places: fetchData, warningHideRequest and warningWarnRequest. Sibling files are being moved to com.dormelor.app.data.model.ResponseUtils and ApiClient.service. Those files currently use a scattered mix of accessors: apiService(), api, and a property called apiService. Once the old locations go away, this file probably stops compiling.

The fix is mechanical. I swap the ResponseUtils import and replace instance with service. I don't want to keep an alias for instance, because that would preserve the inconsistency we're trying to remove. Behaviour should stay the same: the request and response types (LiveWarningHideReq, Resp<Empty>, and so on) and the isSuccess check are unchanged. The existing comment about a null body throwing on success still applies, and I'm leaving it alone.

Any other callers of ApiClient.instance still need checking. A compile of the module is the real test here. Beyond that, a quick check that warningHideRequest and warningWarnRequest still return the wrapped Resp is enough.